When an RV7 confirmation message carries several per-stock summary records, a record whose symbol should give an average-price divisor of 1 ends up using the divisor of an earlier record instead. Its average price comes out scaled wrongly. Each record's divisor should depend only on that record's own symbol, falling back to 1 when the symbol gives 1 or less. This should hold in both the block format and the flat format.

Today divAvg is declared once, set to 1 before the record loops, and only ever raised above 1 when a symbol calls for it. The comment even states that later symbols giving 1 or less reuse the last divisor above 1. Because nothing resets it between records, a large divisor picked up from one stock carries over into every later record whose symbol gives 1 or less. Those records then get their average price divided wrongly. This happens in both branches: the "*" block format, where each record comes from its own block, and the flat format that reads from position 4.

The smallest fix is to set divAvg back to 1 at the top of each loop iteration in both branches. I'm keeping the outer declaration rather than moving it into the loops, which keeps the change narrow. The comment needs updating so it describes per-record behaviour. The count-0 early return is untouched. A test should build a message with a high-divisor symbol followed by an ordinary one, in both formats. It should check that the second record's average price is not divided.